When an assistant submits an order that asks for more of a drug than is in stock, and then accepts the stock notice, the order is not bought. Instead the prescription-writing screen opens, which is meant for other roles. Role "2" users should have the order placed with the stock quantity, just as when stock is sufficient, and see the purchase succeed.

After the user confirms the under-stock notice, the handler adjusts SoftApplication.cFjlist. Each row's quantity is set to the stock number the server reported, and rows reported with stock 0 are dropped. It then calls getData() and, if taglist is non-empty and drugs remain, opens PrescriptionActivity with no regard to role. The regular path with available stock probably submits role "2" orders through getPresc, so an assistant doing a 协助购药 over stock ends up on the wrong screen and never gets 购药成功.

I'll check the role from SharedPrefHelper getIsRole() first. For "2", I call getPresc() when cFjlist still has items. If every drug was dropped, I show the existing "请先添加药品" toast. Other roles keep the taglist and diagnosis check and still open PrescriptionActivity. I branch here rather than reusing the taglist condition because a role "2" purchase probably doesn't need a diagnosis tag, so gating it on taglist would block it. The explanatory comment above the loop also needs rewriting to describe the split. A test should take a record buying 2 of a drug with stock 1, submit it, confirm the dialog, and assert the 购药成功 toast and a stored medicineNum of "1".